The chat room emoji panel has a new collection tab for collected emojis, but its data-binding class offers no way to reach that tab. Code that drives the panel also cannot read back the ChartRoomViewModel it was given. The binding should expose the collection tab as an ImageView and return the current view model. Then the panel code can wire up the tab and check its state.

Today NimChartEmojiBinding holds fields for the background view, the four tab icons, the tab and emoji containers, the delete button layout, the bottom bar, the page indicator, the send views, the shadow and the emoji pager. It has only an abstract setViewModel and no getter. The layout probably now has a collection_tab view. The binding has no field for it, so callers would have to look it up by ID. I am adding collectionTab as a non-null ImageView field and passing it as a new last constructor argument. I also add a getViewModel that returns mViewModel, so callers do not need to keep their own copy.

NimChartEmojiBindingImpl has to match. It must map R.id.collection_tab to index 15, raise the mapBindings count from 15 to 16, and pass bindings[15] into the constructor. ChatEmojiPanel probably should find layout_emoji_panel as a plain View rather than a ConstraintLayout. A test should bind the panel and check that collectionTab is non-null and is an ImageView. It should also check that getViewModel returns the same object passed to setViewModel.